The lambda in BizRuleListPlugin that turns each process object into a tree-node map uses generic numbered names (dynamicObject1, sb1, memberMap1). These say nothing about what each variable holds and make the node-building code harder to read and review. Other files have the same problem. Rename them to descriptive names without changing what the code does or what maps it produces.

Today the stream over processObjs maps each element, called dynamicObject1, into a HashMap called memberMap1. The map gets the keys id, number, name, parentid and isleaf. The name value is built with a StringBuilder, sb1, as the object's name followed by its number in parentheses. The names are numbered as if copied from somewhere else. They hide that the element is a process object, that the builder exists only to form the display name, and that the map is the member node. I'll rename them to processObj, nameBuilder and memberMap.

I could also drop the StringBuilder in favour of plain concatenation, or pull the lambda into a helper method. I'm keeping the body exactly as it is, so this stays a pure rename with nothing to re-verify beyond the identifiers. Before committing I need to check two things. First, no other variable called memberMap is in scope in the enclosing method, since Java rejects a lambda parameter or local that shadows one. Second, nothing else in the method refers to the old names. The same kind of cleanup is happening in other files, for example bl becoming border and dynamicObjectN becoming latestRow, newRow and previousRow, so the naming should follow that style. A test would only need to confirm that tmpList still holds the same keys and values for a small parent/child hierarchy, especially the "name(number)" format.